On the school uniform screen, the school id is saved to preferences after the group list loads, but paging still uses a stale or empty id. Switching to another role's school can also keep the old page position. Paging should follow the current school from the first page.

When the group list comes back, the first Mygroup's pid is written to preferences under "schoo_id". The schoolId field is not updated at that point, though. Paging and any later call that reads the field therefore keep an old or empty value, even though preferences hold the right one. The fix is to assign schoolId = pid in that same branch, so the field and the stored key always agree. Reading the key back from preferences at every use would also work, but it is more scattered, and the field is already the thing paging relies on.

In the role-info path, schoolId is set from topoid and loadActivities runs. pageIndex, however, carries over from the previous school, so the first request for the new school may ask for a later page. I reset pageIndex to 0 before calling loadActivities. A test should switch schools and confirm that the first request uses the new id at page 0.